When an officer taps Submit on a progress draft, the readiness check evaluates evidence as if no attestation had been given and no evidence classification had been chosen. Submit is then probably blocked, or reported wrongly, even when the required photos are already attached. The check should treat the Submit tap as the officer's attestation and use the default evidence classification, so that a draft with complete evidence can go through.

In MainActivity.checkReadiness I load the activity's evidence requirements and the draft's attachments. I then call EvidenceActionAvailabilityPolicy.evaluate with null for the attestation state and null for the classification. The policy probably treats a missing attestation or a missing classification as a reason to disable Submit. If so, the readiness check never returns "enabled" from this screen, even though the tap itself is the attestation and is recorded as acknowledged right after the check passes. I am passing the values that will be true once the officer goes ahead: "local_acknowledged" for the attestation, and EvidenceClassification.localDefault().identifier for the classification, because evidence is captured under the default. I am adding a comment that explains why these values stand in before they are persisted.

Another option is to loosen the policy so that it accepts nulls. I prefer not to, because other callers probably rely on nulls meaning "not yet given". I still need to check that the acknowledgement string matches what the code that records the attestation writes. A test should show that evaluation stays disabled until both attestation and classification are present, and is enabled with them.